ImageAdapter still uses homegrown helpers, EmptyEntries.INSTANCE and StringChecks.endsWith, for things Kotlin's standard library already does. This keeps the class tied to utility packages that add nothing and make the code harder to read. The wanted outcome is idiomatic standard-library calls with exactly the same behaviour, so the class no longer depends on those helper classes.

In ImageAdapter two spots lean on helpers. requestSuspending hands EmptyEntries.INSTANCE as the third argument to RequestExecutor.execute, which is presumably just an empty map singleton. The file-suffix loop calls StringChecks.endsWith(str, candidate, true), which reads like a case-insensitive suffix test. Kotlin offers emptyMap() and String.endsWith(suffix, ignoreCase = true) for both. I'll write ignoreCase as a named argument so the true flag is clear at the call site. Once the calls are gone, the collections.EmptyEntries and text.StringChecks imports can go too.

The risk is a small difference in meaning. I still need to check that StringChecks.endsWith takes its arguments in the order (receiver, suffix, ignoreCase) and handles nulls the way the stdlib does. str is used as non-null here. I also need to check that execute's parameter type accepts Map<Any?, Any?>, which is why I spell out the type arguments. Whether the helper classes can then be deleted depends on other callers, so that needs a search. A test should show that a mixed-case extension such as ".PNG" still selects the right compress format, and that requestSuspending still passes an empty map.